The class that handles talk and playback audio for the D-Link DCS-6815 returns the camera's speak token in four separate places: two teardown spots in the run loop, the failed-recorder path during talk setup, and talk teardown. Each place repeats the same block, which ignores thread cancellation, sends the give-up request, clears the token and restores cancellation. One copy also carries a comment the others lack. Any fix or timeout change has to be made four times and can easily drift. I want a single shared way to release the token, with exactly the same behaviour at every site.

Right now, whenever the record side shuts down, the code checks whether `_iToken >= 0`. If it is, it calls `WebCamUtils.setIgnoreThreadCancelled(true)` and builds "/vb.htm?giveupspeaktoken=" plus the token. It then rewrites that onto `_strUrlRecord` with `replaceUrlPath` and calls `loadWebCamTextManual` with the stored credentials and a 15000 ms timeout. It sets `_iToken` to -1 and, in a finally block, turns cancellation back on. Four places repeat this: the in-loop teardown when recording stops, the cleanup after the connection ends in run(), the branch where the `AudioRecord` fails to initialize, and the talk-stop path. Only one copy has a comment explaining the cancellation handling.

The behaviour is correct. The problem is duplication. Four identical copies mean a change to the request, the timeout or the cancellation handling must be made four times. One missed copy would leave one teardown path that behaves differently, which is hard to notice on a camera.

I'll pull this into one static helper that takes the token, the record URL, the username and the password, and returns the new token value. Callers write `_iToken = giveUpSpeakToken(_iToken, ...)`. I prefer this to an instance method that changes `_iToken` directly, because the caller's assignment makes the state change visible at each site. A static method with explicit inputs also doesn't hide which fields it reads, and it can be tested with no instance at all. The comment about cancellation moves into the helper's doc comment, so it covers all four sites rather than one.

The semantics must match the old code exactly. If the token is below 0, the helper returns it as is and makes no request. This matches the old guard, which did nothing in that case. If the request throws, the exception still propagates, the return of -1 never happens, and the caller's field is never assigned, so `_iToken` keeps its old value. That is how the old code behaved too, because `_iToken = -1` came after the load call. The finally block still restores cancellation on both paths. The rewritten path string is the same, so the URL sent doesn't change. In the `AudioRecord` failure branch, `return false` still follows after the token is released.

Nothing else needs to change. Other callers or subclasses that might give up tokens in their own way probably deserve a look later, but that is outside this cleanup. Whatever thread-safety `_iToken` had before is unchanged, because the read and the write happen at the same points as before.

A test should pin down three things. A negative token comes back unchanged and causes no network call. A non-negative token produces one request whose path is the give-up URL carrying that token, and the helper returns -1. When `loadWebCamTextManual` throws, the exception escapes and ignore-cancelled is set back to false. If `WebCamUtils` is hard to stub, it is worth at least checking that the cancellation flag is reset afterwards.